ViewUtils has several null-safe equality helpers that all do the same thing under different names. Callers pick them at random, which makes comparisons harder to read and search for. Consolidate on a single null-safe equality helper and use it everywhere.

In ConversationListViewModel, three places compare values with ViewUtils.objectsEqual. They match a conversation id from activeConversations against an intent's conversation id, check the id at a removed position, and check that search results belong to the current searchQuery. objectsEqual simply returns Objects.equals(a, b). So do isEqual and safeEquals, and areEqual already sits just above them in ViewUtils. Having four names for one behaviour is the whole problem. Keeping areEqual and deleting the others is the smallest change, because it already exists. textEquals is different: it compares toString forms, so it must not be merged. For the same reason I also want to fold isSameText into sameText, since both wrap TextUtils.equals.

Behaviour stays the same. Null on either side still compares through Objects.equals, so a null searchQuery still equals only a null extra. Once the duplicates are removed, every caller has to move to areEqual, or the build breaks. That includes MessageAdapter, ChannelTypeHelper, BroadcastSelectChannelsFragment, NewMessageFragment, CommentBarFragment, and probably other files I still need to grep for. Any isSameText callers also need to move to sameText. A simple test of areEqual should pin down null/null, null/value, and equal distinct instances.